When I swipe back to the heart-rate page or the sport page in the main screen's pager, it still shows whatever was loaded before. The day's readings should be fetched again each time one of those pages comes into view, so the user sees current data without restarting.

Right now PageChangeListener.onPageSelected only calls activity.selectTab(position). Nothing tells the reading fragments that they have become visible. The pager keeps them alive, so their data stays at whatever they loaded first. The simplest hook is this listener: when position is 1 I ask the adapter for the HeartRateFragment and call refresh(activity), and when position is 2 I call enableSilentLoad(activity) on the SportFragment. That lets the sport page reload without its visible pull-to-refresh indicator. To reach the adapter from this class, MainActivity's pagerAdapter has to lose its private modifier and become package-visible.

The casts assume getItem returns the same fragment instances the pager shows. I still need to check that MainPagerAdapter caches its fragments rather than creating new ones. Positions 1 and 2 are hard-coded, so a reorder of the tabs would break this. A test should swipe to each page after feeding new readings and check that the fresh values appear.